The customer screen's callbacks don't match what the screen now does. The add-customer dialog collects a full profile form, but creating a customer only passes a single string upward, so everything except one field is lost. The open customer's leads also can't be tapped through to anything. Creating a customer should carry the whole filled-in form to the owner. Tapping one of the open customer's leads should open that lead on the Leads tab. The screen must still hold none of this state itself.

Today every callback on CustomerScreenCallbacks is a plain property. The profile-related ones name CustomerRecord, CustomerProfileUpdate and CustomerDetailPage. The real types live elsewhere: the record is app.model.CustomerProfileRecord, the draft is app.customer.CustomerProfileDraft, and the detail page is app.state.DetailPage. That is the enum the new CustomerListDialog switches on with Profile and Visits. onCreateCustomer takes a String. The new dialog, though, calls callbacks.onCreateCustomer(draft) with the draft its form produces from emptyCustomerDraft(). So the signature has to become (CustomerProfileUpdate) -> Unit. Otherwise the form's other fields are dropped.

I'll bind the short names with import aliases instead of renaming every use. The file keeps reading the way it does, and onProfileSave shares one vocabulary with onCreateCustomer. I'll add onOpenLead: (LeadRecord) -> Unit for a tap on one of the open customer's leads. Its doc comment will say that the lead opens on the Leads tab. That mirrors how the overview's LeadTask carries a LeadRecord. I'll mark each property @JvmField so that callers outside Kotlin probably get direct field access rather than getters. That is the same style the new TodayTask class uses.

Every place that builds CustomerScreenCallbacks now has to supply onOpenLead and a create handler that takes a draft. The view model side probably turns the draft into a request through toRequest, and that path still needs a look. So does the handler that switches to the Leads tab and selects the lead. A test should pin down that submitting the add dialog passes the complete draft once and then dismisses. It should also check that tapping a lead calls onOpenLead with exactly that LeadRecord.